When the match check (CheckIsMatch) is slow, the timeout fallback fires the state listener, and then the late response fires it again. Sometimes it fires twice. Callers of requestMatch should see exactly one state change per request, whether the answer comes from the server, from an error, or from the timeout.

Right now requestMatch sends the device info and also posts a delayed runnable. That runnable calls listener.onStateChanged(true) when sReady2 is still false. onResponse and onError both set sReady2 and then always notify the listener. So if the timeout runs first and the network answer arrives later, the listener gets a second notification, probably with a different value built from MatchConfig. sReady2 is also static and shared across calls. That means an earlier request finishing can suppress a later request's timeout, and it cannot tell callbacks of one request apart from another.

I'll add a per-call AtomicBoolean guard. Whichever path wins compareAndSet(false, true) notifies, and the others return early. I keep sReady2 as it is, since other code may read it. The timeout still checks it but also has to win the guard. A test should force the timeout before a delayed success, and a success before the timeout, and check in each case that onStateChanged is called exactly once.